The video editor pulls file and logging helpers from many scattered packages, so each file uses a different FileUtils and Logger. This camera input handler should use the shared media file utilities and the common app logger, and report a jpg2Png failure as an error instead of debug output.

InputCameraHandler imports FileUtils from com.yy.bi.videoeditor.util and a second helper, base.util.FileUtils, aliased as LegacyFileUtils. Logging goes through common.log.Logger. When the jpg-to-png conversion fails, the catch block copies currentFile to inputFile as a fallback and then logs "jpg2Png fail" with Logger.d, which files a real failure at debug level. The wider effort moves every file onto app.media.util.FileUtils and app.log.Logger, so this file has to follow. In the new logger the failure call becomes Logger.error, which also fixes the level.

I point both FileUtils and the LegacyFileUtils alias at app.media.util.FileUtils. Keeping the alias means I don't have to rewrite call sites. It only works if that class has every method the legacy calls use, and I still need to check that. The fallback copy, its swallowed exception and the out?.close() in finally all stay as they are. A test should check that a failed conversion still copies the original file and logs at error level with the exception attached.